The app-start smoke test launches the app lock against an empty package manager. When permissions are granted and the app reaches its main screen, there is nothing to list, so the printed visible texts never show how real installed apps appear. I want the test device to have a few launchable apps before the app starts. There should be a mix of user-installed apps and system apps, so the main screen's list, and any separation between user and system apps, can be seen in the test output and checked.

The test `startsOnThePermissionScreenOrWithGrantsOnTheMainScreen` optionally grants overlay and usage-stats permissions and then calls `start()`. That walks through launcher activities until one stays on screen, and the test prints its class name and visible texts. Under Robolectric the host's package manager has no third-party packages, so any screen that lists launchable apps is probably empty. The output therefore says little about what the lock list looks like.

I'll add a small companion helper next to `grantPermissions` that registers a package through `shadowOf(packageManager).installPackage`. It builds an `ApplicationInfo` with `nonLocalizedLabel` set, so label loading returns something readable, and sets `FLAG_SYSTEM` when the app should count as a system app. Installing the package alone probably isn't enough. App lists usually come from `queryIntentActivities` with a MAIN/LAUNCHER intent, so I'll also call `addResolveInfoForIntent` with an `ActivityInfo` that points back at the same `ApplicationInfo`. I'm scoping that intent with `setPackage`. Whether the app's own query is unscoped and still matches these entries under the shadow's intent matching needs a look. If it doesn't match, I should register against a bare launcher intent instead. I'll also check how the app decides something is a system app, in case it relies on something other than `FLAG_SYSTEM`.

The test installs WhatsApp and Notes as user apps, and Settings and Calculator as system apps, before `start()`, and it does this whether or not permissions are granted. The permission-screen path should be unaffected. With grants, the printed visible texts should now include these labels, or at least the user-app labels if system apps are filtered or grouped separately. That is what the test should pin down.